The AR frame listener still builds its accuracy value from the project's own pair type, `core.Pair2`. Other finder code is moving to the standard Kotlin runtime types. The accuracy value pushed to the live data should be a standard Kotlin pair, so every producer and consumer of that value agrees on one type.

On each frame, ArFrameUpdateListener normalises the raw angle into a non-negative value by adding 360 when it is below zero. When a DeviceHolder is attached, it posts a pair of that angle and AccuracyLevel.ACCURATE to the finder's accuracyLive, and posts the scaled distance to rssiLive. The pair is a `core.Pair2`. MultilaterationPathFinder and ArTrackingListener are switching their accuracyLive values to `kotlin.Pair`. That leaves this listener as a mixed producer, and an observer that casts to `kotlin.Pair` would probably fail on values coming from here.

The fix is narrow. I swap the import for `kotlin.Pair` and construct `Pair` with the same two arguments, angle boxed via Integer.valueOf and the ACCURATE level. Angle normalisation and the distance scaling by 100 stay exactly as they are. I still need to check that no consumer of accuracyLive reads it as Pair2. A test should check that the accuracyLive value is a `kotlin.Pair` with first equal to the normalised angle and second ACCURATE, including a negative raw angle.